ProfileSettingsContent, the composable body that draws the photo dropdown menu (kind 0) or the profile card (kind 1), implements a project-local Action3 interface and imports Function0 from app.functions. Compose and Kotlin expect the standard Kotlin function types. The class should implement those so it can be passed where Kotlin lambdas are expected.

Right now ProfileSettingsContent implements app.functions.Action3 and imports Function0 from app.functions. The file already imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so the rest of it is on the standard Kotlin types. Sibling classes like MomentCard, CardContentLambda, ChatItemContent and EmptyChatHint are being moved to kotlin.jvm.functions.Function3 and Function0. Leaving this class on the local interface would make it the odd one out and incompatible at call sites that now take Function3.

The fix is to swap the two imports for kotlin.jvm.functions.Function3 and Function0 and change the implements clause. I am not adding an adapter, because that would keep two parallel type hierarchies alive.

Function3's single method is invoke(Object, Object, Object). EmptyChatHint had its method named drawItem and needed a rename. I still need to check that this class's method is named invoke with that exact signature, and that any @Override comments match.

A compile of the module is the real test. A quick check that passing an instance as a three-argument Kotlin lambda renders both kinds would confirm the behaviour is unchanged.